The ad fragments on the anime detail page decide whether to retry a failed native ad load by comparing the error code against a bare 3. Readers can't tell what that means. The check should name the no-fill case so its intent is obvious. Behaviour should not change.

In AnimeDetailPageMidAds, the AdListener's onAdFailedToLoad sends a new request through nativeExpressAd.loadAd(AdUtils.getNewGoogleAdRequest()) whenever errorCode is not 3. When it is 3, it does nothing more. Either way it then calls super. The comment explains this in terms of "code 3", which still leaves the reader to know that 3 is the SDK's no-fill code. I'll compare against AdRequest.ERROR_CODE_NO_FILL from the ads SDK instead, add the import, and reword the comment to talk about no fill. I'm using the SDK's own constant rather than a local one because it is the authoritative value, and it stays correct if the docs or the SDK get consulted later.

AnimeDetailPageBottomAds has the identical check, so it gets the same edit. Other ad fragments probably carry the same literal and still need a look. The retry logic itself stays as it is. A test should pin down that no fill leaves the slot empty and that any other error code triggers exactly one new loadAd call.